When a battle notice arrives, the screen in front is supposed to answer it. Today BaseActivity reaches the handler in the table screens by looking its class up by name at run time. If that class is missing from the build, the notice is silently dropped. If the method's signature drifts, the problem only shows up as a crash when a notice arrives. The table screens are now part of the build, so the dispatch should be an ordinary, compiler-checked call that cannot quietly do nothing.

Today, when a custom notification arrives and this activity is the current one, handleBattleNotice looks up com.dortenor.billiards.ui.activity.table.BattleNotices by name. If it cannot find the class, it returns and nothing happens. If it can, it finds a static handle(FragmentActivity, CustomNoticePojo) and invokes it, wrapping any reflection failure in an IllegalStateException. The comment says this indirection only existed so the base class would compile while the screens BattleNotices starts were absent. Since the table package is now built, the indirection only hides mistakes: a rename or signature change compiles fine and fails at run time or not at all.

I will import BattleNotices and call BattleNotices.handle(this, notice) directly. I will then delete the private helper and the FragmentActivity import, which nothing else here uses. Passing this still fits, because AppCompatActivity extends FragmentActivity. The guard stays as it is, so only the activity in front handles the notice, and onChildEvent still runs for every screen afterwards. One behaviour changes: an exception thrown inside handle now propagates as itself rather than wrapped in IllegalStateException, which is clearer. A test should push a battle notice while some screen is in front and check that the expected table screen starts. It should also check that a screen in the background does not react, apart from its onChildEvent.